In the Friends_new screen, several local variables have names that mislead the reader. The index of the "-" in the current user's phone number is called `pintPosition`. The click callback's argument is called `BGRecordID`, though it is really a list position. The network-check result is just `b`. Readers have to puzzle out what each one holds, and `BGRecordID` suggests a record identifier when the code uses it to index `Product_FriendsApplicationList`. Rename these so they say what they mean, keep the names consistent with the other friends and settings screens, and leave the behaviour unchanged.

Right now `Friends_new` takes the current user's number and, when it starts with "+", finds the "-" with `indexOf`. It stores that index in `pintPosition` and joins the substrings on either side. The click listener on `friendsApplication_Adapter` receives an int named `BGRecordID` and passes it straight to `Product_FriendsApplicationList.get(...)` six times to fill the intent extras. `initList_Data` stores the result of `IsNetworkAvailable.isNetworkAvailable` in `b` and compares it with 1. None of these names describe their values. `BGRecordID` is the worst of them, because it implies a database id when the code treats it as an adapter position. The comment above it has to explain that mismatch.

The fix is a rename and nothing else. `pintPosition` becomes `index`, `BGRecordID` becomes `position`, and `b` becomes `isInternet`. I pick these names because sibling classes use the same patterns. Friends_info, Friends_Add and Friends_verification all slice the number around the "-". My_ChangePassword and ZenvoFen_Short both check network status. Those variables are getting `index` and `isInternet` in the same pass, so the codebase reads uniformly. `position` also matches what a RecyclerView-style item click normally hands back. With the new name, the comment above the extras can shrink to a single line stating that `position` must be a position within `Product_FriendsApplicationList`.

The behaviour I am careful not to touch stays the same. A "+" number with no "-" still makes `indexOf` return -1 and `substring` throw, and the existing comment already warns about this. An out-of-range position still throws from `get`. Any network result other than 1 still shows the timeout toast and starts no request. Fixing these is outside the scope of this work. Since the renamed identifiers are locals and a callback parameter, nothing outside the method depends on them. The parameter name of the `OnItemClickListener.onItemClick` override does not have to match the interface's declaration, so the adapter needs no change.

A test should confirm the output is identical before and after. For "+1-5551234" the result should still be "+15551234". Clicking item N should still put item N's friendId, avatar, nickname, remark, type and friendphone into the extras. A network result other than 1 should still start no thread. Apart from that, a compile and a quick grep for leftover references to the old names should be enough.